The image picker flows across the login and profile screens launch PictureSelector and check the result using bare request codes. Some use 188, one uses 0xbc, and several pass a literal 1 for selection mode. Each launch only works if its number matches the one checked in onActivityResult, and nothing ties the two together. These values should refer to the picker library's own named constants, so the pairing is explicit and easy to keep consistent.

In LoginEditActivityFour there are two PictureSelector launches: the add-slot tap on releaseAdapter and the tvReplace path. Both call forResult(188), and onActivityResult accepts only RESULT_OK with requestCode == 188. The comments say 188 must match the check, which points to the weakness: the agreement lives only in a repeated magic number. Other screens do the same. LoginRegisterMustActivity spells the value as 0xbc, and several activities pass selectionMode(1). I'll use PictureConfig.CHOOSE_REQUEST for every launch and result check, and PictureConfig.SINGLE where selectionMode(1) appears. I expect CHOOSE_REQUEST to equal 188 (0xbc) and SINGLE to equal 1, so behaviour should not change. I should confirm that in the library version we ship before relying on it. I'm using the library constant rather than a new project-wide constant because it names what the value means and needs no new file.

Every launch must change together with its matching onActivityResult, including LoginRegisterPictureController, whose result probably lands in a host activity that needs the same update. Each file also needs the PictureConfig import where it lacks one. The comments that mention 188 or selectionMode(1) should name the constants instead. A test should confirm that picking an image still delivers a cropped or compressed path through onActivityResult on each screen.